The EDI parser class works correctly, but parts of it are hard to read. Local variables and parameters carry unclear or misleading names such as tmp, x, iseg, chkid, sn, syn and loop. The last of these is used for what is really a message type or segment tag. Some constructs are also awkward: empty-bodied for loops that walk up the parent chain, flag-clearing masks written as raw hex complements, a redundant null check before instanceof, and temporaries that exist only to be tested once. I want this tidied so the intent reads directly, with public behaviour, exceptions and output left exactly as they are.

The class builds an optional DOM of EdiNode objects and fires listener events as the scanner reports interchanges, groups, transactions, loops and segments. Much of it reads as if nobody chose names with care. getXml accumulates into tmp, convertSegmentToXml configures an XmlTranslator held in x, buildXml walks children with chkid, and selectNode keeps the selected node's Segment in iseg. onSchemaSpec takes syn and loop and stores the schema in sn, even though the value it passes to getSchema and fireResolveSchema is a message type, not a loop. Its doc comment repeats the same confusion. onSegmentTag names its string parameter loop as well, and startLoop calls its loop name segment. These names mislead anyone reading the event flow, so I rename them to translator, xml, child, segment, schema, syntax, messageType, tag and name. I also fix the comment to say "message type". Parameter names are not part of any call, so every caller stays as it is. Only the name changes inside each method body, which I check in every place the name is used.

The three seek methods, seekInterchangeEnd, seekGroupEnd and seekTransactionEnd, are written as for loops with an empty body. The real work, moving the cursor up to its parent, happens in the update clause. A while loop with the assignment in the body says the same thing plainly. The stop condition does not change: the cursor is null, or its getType() equals 3, 4 or 5. So when no ancestor of that type exists, the cursor still ends up null, as before.

In endInterchange, endGroup and endTransaction the open-flag bits are cleared with the masks 0xFFFFFFFE, 0xFFFFFFFD and 0xFFFFFFFB. Those are exactly ~0x1, ~0x2 and ~0x4 as 32-bit ints. Writing the complement form shows which bit is being cleared. If openFlags were a long, the int mask would widen by sign extension, and the high bits would come out all ones either way. So the result is the same whatever the field's type.

In the constructor, the parent != null test before instanceof is redundant, because instanceof is already false for null. The doubled parentheses around the cast go too. In validateXPath-style code the found temporary is replaced by testing !selectNode(path) directly. The null-path, empty-path and "." early return stay as they are, and so does the EdiException with code 1012. In the existence check, the cur temporary becomes a direct comparison, findNode(query) != null. The root-null guard still throws 1013 first. The ignored IOException around br.close() is renamed ignored, so it is clear that dropping the exception is deliberate.

I am not switching getXml to a StringBuilder, even though buildXml already uses one. That would be a behavioural refactor beyond a naming cleanup, and the ordering of string concatenation is the same either way. I also leave the magic numbers for node types and syntax types alone for now. Naming them would mean new constants and wider churn.

No other file needs to change. A test should pin down behaviour, since the code is already meant to behave this way. Parse a sample with BuildDOM enabled and compare the getXml output, byte for byte, against a saved baseline. Check that selecting an invalid XPath still raises 1012, and that querying without a tree raises 1013. Check that schema resolution still fires for a message type only when no schema is loaded. End events for an interchange, a group and a transaction should clear only their own flag bit, and the cursor should land on the right ancestor.